The application config class `ConfigOfApplication` is being renamed to `AppConfig`. The download-app screen still imports and calls it by its old name, so it no longer compiles. It should read the QR-code setting from the renamed class and keep behaving as it does now.

Right now `DownloadAppActivity` imports `com.pelverel.nvideo.config.ConfigOfApplication`. In `initViews` it calls `isGenerateDownloadQrcode()` on that class to decide whether to build the QR bitmap. When the bitmap is built, it first tries to reuse the cached one held in `AboutUsActivity.qrCodeBitmap`. The config class is moving to the name `AppConfig` across the project, with its static methods keeping their names. The only thing to fix here is the import and the one call site. I could add a forwarding alias under the old name, but that would keep two names for one class, so I'll update the references directly.

`DownloadAppFragment` has the same check and needs the same edit. So do the other screens that read the web host, port or country. The QR-code branch and the bitmap cache handling stay as they are. The main check is that the project builds with no remaining references to `ConfigOfApplication`. A simple test would confirm that the QR code still appears when the flag is true and is skipped when it is false.